The card abstraction names its CardDelegate parameter "chb" in every method. The name is unclear and says nothing about what the argument is, so anyone reading or implementing the interface has to work out what it stands for. The parameter should have a clear, descriptive name, used the same way in the interface and its implementations, with no change in behaviour.

Every method in CardImpl except initialize takes a CardDelegate called "chb": getMinWidth, getMinHeight, the background-tint, radius, elevation and max-elevation getters and setters, updatePadding and applyPadding. The name is unclear and carries no meaning. RoundedCardImpl uses the same name throughout, including its private getBackground helper and the maxElevations put/get calls. I'll rename the parameter to "card" everywhere, since the argument is the delegate for a card view. A longer name like "delegate" was an option, but "card" reads naturally next to calls such as card.getCardView() and card.setShadowPadding().

This is a pure rename. Java parameter names are not part of method signatures, so callers and overrides keep compiling. Even so, I'll rename the parameter in RoundedCardImpl as well, so the interface and its implementation read the same. Any other CardImpl implementations probably use "chb" too and still need a look. No new test is needed; the existing build and any card layout tests only need to keep passing, since padding, radius and elevation behaviour stays the same.